On the offline main screen, product thumbnails show or hide based on whether the user is logged in, when they should follow whether scanning is enabled. The node configuration list also keeps offering to load more whenever a full batch arrives. It should treat the first response as the complete list.

In the product adapter's convert, the Glide thumbnail load (with the default-icon placeholder) runs only when loggedIn is true. The setting that should decide whether thumbnails appear is the scan-enabled state, so I'll switch the condition to isScanEnabled. The otherwise branch stays as it is. I still need to check where isScanEnabled gets assigned, so that it holds its value before the adapter first binds and the list refreshes if it changes.

For node configs, isLastPage currently comes from loadedNodeConfigs.size() < 20. That assumes the server pages in twenties. The request probably returns everything in one go, so a result of 20 or more would trigger another load that repeats or duplicates entries. I'll set isLastPage to true directly rather than adjusting the threshold, because any threshold would still guess at paging that doesn't happen. nodeConfigPage still increments and the list still clears on page 1. A test should confirm that 20+ node configs produce no further load, and that thumbnails follow isScanEnabled whatever the login state.